The weibo test for my page spells out java.util.Arrays in full where it builds the list of expected post texts. The other UI tests import their helper classes and use short names. This test should read the same way, with the same assertions and behaviour.

In GardatraUserWeiboActivityTest the posts check waits until the ListView has two children. It then asserts that AppHost.visibleTexts(posts) contains "Lily的微博" and "周末一起看《远山的回声》", and it builds that expected list with java.util.Arrays.asList written out in full. The neighbouring tests are being tidied in the same way: P2PActivityTest is dropping its fully qualified fastjson JSONObject in List<JSONObject>, and the new friends test in MyProfileActivityNewTest imports Arrays. So this one inline qualification is the outlier.

The fix is to import java.util.Arrays and call Arrays.asList. The import goes in its own group between the Robolectric imports and stub.server.StubServer, matching how java imports are grouped elsewhere. I still need to check that nothing else in the file declares a clashing Arrays, though probably nothing does.

Nothing else changes: the same strings, the same wait, the same message. No new test is needed. It is enough that the file compiles and the existing posts test still passes.